The controller that starts and stops the Wi-Fi file service is hard to read and easy to break. Its names mislead. A flag that is really a user setting reads as "popup already shown". A status parameter called "message" actually carries the network SSID. The constructor flag called "poll" does not say what it controls. The intent extra keys shared with the service are repeated as bare strings. The code also keeps casting its context to the activity. I want clear, accurate names and one shared definition of the extra keys, with no change in behaviour.

Right now ServiceController keeps a `start` reference to the Start activity, but most of its UI calls ignore it. They cast `context` to Start instead: updateStatus, showStopped, notifyMessage, updateAddress and showUpgradeNotice all go through that cast. The two references probably point to the same object, so this is mostly noise. It does tie correctness to a cast that would fail if the controller were ever given a different context. Because `start` already exists and is typed, I will route every such call through it and drop the casts. The context is still used for startService and stopService.

The naming is the real problem. The service callback reads `popupShown` to decide whether to call notifyMessage. That field is loaded from preferences, so it is a setting meaning "show the address in a popup", not a record of something that happened. I am renaming it in Start to `showPopup` and updating the read here to match. In the same way, onStatusChanged's third argument is forwarded to updateStatusDetails, whose parameter is already `ssid`, so I am renaming it and its javadoc to `ssid`. The constructor's `poll` flag goes straight to NetworkAddressPoller. I am calling it `searchAllInterfaces`, which probably describes what the superclass does with it. I still need to check the superclass's own parameter name and its callers so the two agree.

The intent extras "bundle_ip", "bundle_port" and "bundle_ssl" are raw literals here, and the service that reads them must use the same spelling. I prefer constants on Start over a separate keys class because Start already owns related shared values such as the notification id. The constants must keep exactly the current string values, or the service will silently receive defaults. I also need to look at where the service reads these extras and switch it to the same constants if it can see them.

Around this class, Start gets matching renames and Settings gets small tidy-ups. In Start, `stopped` becomes `addressDialogShown` as the guard in notifyMessage. Settings exposes PREFS_NAME for loadSettings, and NOTIFICATION_ID replaces the literal 1337. A test should check three things. The start intent carries the IP, the parsed integer port and the SSL flag under the unchanged keys. Status updates and showStopped reach the Start instance. notifyMessage runs only when the popup setting is on, while updateAddress runs whenever the service reports serving after a start.